The PIN retry limits for the security-settings flows are bare numbers scattered across view models. Changing and turning off the PIN each pass a literal 5, and the PIN confirmation step passes its own literal. Nothing ties these values together or says what each one is for. I want each flow's retry limit defined once, under a meaningful name, so the limits are easy to find, review and adjust.

Right now `MySecuritySettingsViewModel` builds `GoToPinScreen` with a literal 5 for both `PinMode.CHANGE` and `PinMode.TURN_OFF`. `PinViewModel` passes `Int.MAX_VALUE` as `maxRetries` when it moves to `PinMode.CONFIRM`. Because the numbers sit inline, the two 5s look like one shared rule, though they belong to different flows. Someone tuning one of them has to hunt for every call site. I'm putting named constants on `PinFragment`, since the PIN screen is what applies the limit: `RETRIES_VALIDATE_PIN_BEFORE_CHANGE`, `RETRIES_TURN_OFF_PIN` and `RETRIES_CONFIRM_PIN`. Each flow gets its own name instead of one shared "max retries" constant, so each can be changed on its own.

The create branch keeps `Int.MAX_VALUE`, and the comment above it still explains why, so I'm leaving it alone. The constants have to hold the values the call sites use today: 5 for change and turn-off, and `Int.MAX_VALUE` for confirm. That way behaviour doesn't move. A test should check that `onChangePinClicked` and the turn-off path still emit `GoToPinScreen` with the same modes and retry counts as before, and that confirmation keeps its current limit.